Toasts and toast-style dialogs take on the wrong colours after night mode is used. Once one night-mode toast is shown, the shared background drawable seems to keep the dark colour, so later toasts in day mode still look dark. The reused toast also keeps its night background and text colour after the user switches back to day mode. Toasts should show the night colours only while night mode is on and the normal layout colours otherwise, and switching mode in either direction should not leave colours behind.

Each night-mode path in this class gets the background of custom_toast_layout, casts it to GradientDrawable and calls setColor with toast_n_color. The plain getBackground() result shares its constant state with every other drawable loaded from the same resource, so setColor probably changes that shared state. That would explain why any later inflation of the toast layout, even in day mode, comes up with the night colour. The fix for this is to call mutate() before the cast in all four places (the two factory paths, the cached sToast path and the layoutView/messageView dialog path) so the colour change stays on that one view's drawable. mutate() returns the same drawable type, so the existing comment about needing a GradientDrawable still holds.

The cached sToast path has a second problem. Its comment says colours are reapplied on every call because the view is reused, but only the night branch applies anything. After night mode is turned off, the reused view keeps the dark background and dark-mode text colour. It needs a day branch that restores the defaults.

For that day branch I don't want to hard-code a day colour in Java, because the real defaults live in the custom_toast layout and its background resource. Instead I inflate a throwaway custom_toast view, move its untouched background onto the cached view with setBackgroundDrawable, and copy its textView's ColorStateList through getTextColors. The layout stays the one source of truth. Since the throwaway view is dropped right away, handing its drawable to another view is harmless. setBackgroundDrawable is deprecated, but it works at any API level, which is probably why the code would use it over setBackground. I set the text colour on mTextView. I still need to check that mTextView really points at the cached view's textView in this path, since the night branch looks up the text view on sToast directly.

A test should toggle night mode on and off and show toasts through each entry point. It should pin down three things: day-mode toasts keep the layout's original background and text colour after a night-mode toast has been shown, the reused toast switches back correctly in both directions, and a night-mode toast no longer changes how fresh inflations of the layout look.